The annotation list's rows, section headers and bottom bar each take their sizes from a different holder type (`AnnotationListItemValues` for rows and the bar, `AnnotationValues` for headers), with differing names such as `fontSize`. Sizing is hard to follow and easy to get out of sync. The list should get all its dimensions from one source, and the rendered list should look the same as it does now.

Right now `AnnotationListItem` and `AnnotationListBottomBar` take an `AnnotationListItemValues`. The section header helper `drawValuesSection` takes an `AnnotationValues` and reads `padding` and `fontSize` from it. Two types describe sizes for the same screen, and each composable has to know which one it gets. I want one class for the whole list that reads the row height, footer height, padding, text size, bottom bar height and elevation from the `pspdf__annotation_list_*` dimension resources and converts them with the current `Density`. I'll use `pxToDp` for the lengths and `pxToSp` for the text size, so the text follows the user's font scale.

In this file only the import and the type of the `values` parameter change. The body keeps reading the same properties, so I need to check that each name it uses exists on the new class. The bottom bar and the header helper switch over in the same way, and the header reads `textSize` instead of `fontSize`. The indicator lookup also drops `.instance`, so `AnnotationListComposables` probably becomes an object, and every other use of it has to change too. Every caller that builds the old holders must build the new class instead, and the old types can probably be deleted. A test should check that rows, headers and the bottom bar come out at the resource sizes, and that text size changes with the font scale.